Each group of backend tests (order, profile, store) carries its own copy of the same screen helpers: finding a shown view by its text, reading the latest dialog, confirming dialogs and pickers, opening a screen from an Intent. These copies differ in small ways. Two helpers share a name but press different buttons. A fix in one group never reaches the others. I want these helpers kept in one place that every test group shares, so the order tests read the same way as the rest and behave the same. This matters because more test groups are coming.

The order test base, OrderBase, defines its own recursive text search. shown(View, String) walks a view tree and returns the first TextView that is shown and whose text equals the given string exactly, or null. shown(Activity, String) runs the same search from the activity's decor view. OrderBase also has confirmDialog, which clicks R.id.btn_pos on ShadowDialog's latest dialog (the app's NoClickDialog). It has pickFirstOption, which clicks the positive button of the latest dialog, cast to AlertDialog, and then idles the main looper. The photo helper opens the upload grid's last cell and uses shown on the latest dialog's decor view to tap "我的相册". The profile and store bases have their own near-copies of these same ideas, along with their own open and OK.

The root cause is that BackendTest, which all three groups extend, gives them nothing for reading the screen. Each group grew its own helpers instead. I want the view and dialog readers to live in BackendTest: the window root, the latest dialog root, the latest pop-up, a lookup by text, and opening an Intent. Then OrderBase keeps only what is truly about orders: the request log by path, the ITEM reply template, row counts and the order detail screen. I could have left each base as it is and just copied fixes across. But that is exactly the drift I am trying to end.

The step I have to be careful with is the name confirmDialog. In OrderBase it presses btn_pos on a plain Dialog. In ProfileCase it presses BUTTON_POSITIVE on an AlertDialog and idles the looper. These are different actions under one name, so neither can simply become the shared helper. I am removing both from their bases. Every order test that calls confirmDialog or pickFirstOption then needs a look. Each has to switch to the shared lookups, for example by finding the dialog's button through the dialog root, and idle the looper where pickFirstOption used to.

In the photo helper, I replace the dialog lookup with the shared text search on the latest dialog's root. That search should keep the old rules: the view must be shown, and the text must match exactly. That way "我的相册" still resolves to the same row. The old helper returned null on a miss, so a missing row showed up as a NullPointerException. The shared version probably does the same or fails with a clearer message. Either way the test fails at that line. The imports that only served the removed helpers go away: AlertDialog, Dialog, View, ViewGroup, TextView, ShadowAlertDialog and ShadowDialog. ShadowLooper stays imported.

As for tests, nothing here changes app behaviour, so the existing order, profile and store suites are the check. They should pass unchanged in what they assert. The photo flow still has to see Intent.ACTION_PICK as the next started intent after the album row is tapped. Any order test that confirmed a NoClickDialog should still see the request it expects in the log.